Exporting data screens to a zip and importing them back breaks on anything other than Windows, because paths are built with hard-coded backslashes. We want the export/import round trip, including the chosen skin colors, to work on every platform. We also want a test that covers it with more than one screen.

The test helper `DataScreens.load` writes the XML to `ServiceImpl.KLOKKEN_FILE`. It waits for `KlokPanelManager` to appear and flushes the event queue. Then it asserts exactly one panel. That was fine while every test loaded a single screen. The new export/import test loads two `layerklokkenpaneel` elements, Speed and Depth, so a fixed count of 1 would fail before the test even begins.

I'll derive the expected count from the XML itself: split on "<layerklokkenpaneel " and take the length minus one. The leading "<" keeps it from matching the closing tags. It assumes the caller writes each opening tag with attributes, as both test templates do with preload. A bare tag with no attributes would not be counted, which is acceptable for a test helper. I'm not adding a count parameter, so existing callers stay untouched.

The real fixes are in other code. Paths in `KlokPanelManager`, `SkinColors` and `Utils` zip/unzip need to use `File.separator` or the two-argument `File` constructor. The new test pins down the round trip.